The WSS contact switch selection fragment returns the chosen index under a hard-coded string key, and the sensor calibration fragment copies the same literal. If the key drifts or is mistyped in one place, the caller silently reads nothing. The key should live in one shared definition that the senders and the result reader all use.

Today, tapping imageViewOpen or imageViewClosed calls setResult on the host activity with RESULT_OK. The intent carries index 0 or 1 under the literal "extra_selected_index", and then the activity finishes. WssSensorCalibrationFragment repeats the same literal. Whatever reads the result, probably the code launching WssContactSwitchSelectActivity, has to match that string by hand. A typo would not fail to compile. It would only fall back to a default at runtime. So I'm pointing both fragments at a shared constant, Extras.EXTRA_SELECTED_INDEX, in the presentation util package. A constant on the activity's companion is another option, but two unrelated fragments use this key, so a neutral holder fits better.

Behaviour must not change. The constant's value should stay "extra_selected_index" so existing readers keep working. The nullable activity? calls, which make a click after detach a no-op, stay as they are. The receiving side still needs a look so it uses the constant too. A test should check that clicking each image returns RESULT_OK with index 0 or 1 under that key.